The XOR helpers in this utility class have two problems. String encoding breaks or throws when the input holds multi-byte characters such as Chinese text. The file-encoding routine reports success even when the source file does not exist, and it can leave file handles open when an error occurs. Callers need correct output for any text and an accurate result flag.

The string routine turns strOld into bytes with getBytes(), but its loop is bounded by strOld.length(), which counts chars, not bytes. With any character that encodes to more than one byte, the loop stops early and leaves the trailing bytes unmixed with the key. Bounding the loop by data.length covers every byte. The key index still wraps when it reaches keyData.length, so that part stays as it is. A test should pin down round-tripping a string that contains multi-byte characters, plus a plain ASCII case to show nothing regressed.

In the file routine, flag = 1 is set after the oldfile.exists() block, so a missing source still returns 1. I'll move it inside the block, after the copy loop and the closes, so it only marks a finished write. The streams are declared inside the try and closed only on the happy path, so an exception during read or write leaks both. I'll hoist inStream and fs out of the try, initialize them to null, and close each in a finally with its own try/catch so a failure on one doesn't skip the other. I could use try-with-resources instead, but the streams are opened conditionally, midway through the block, so null-checked finally closes fit the existing shape better. The explicit closes in the happy path can stay, since closing an already closed FileInputStream or FileOutputStream again is harmless. Tests should check that a missing source file returns 0 and that a normal copy returns 1.